The front screen's code, like several other screens, calls a shared helper class whose name and method names say nothing about what they do: `a_2.I0`, `a_2.J0`, `a_2.E`, `a_2.G` and so on. Someone reading the startup, permission, timer or layout code cannot tell a log call from a display measurement without opening the helper. The helper and its callers should carry descriptive names that state their purpose, so the screens read clearly and stay maintainable. Runtime behaviour, log output and layout must not change.

The activity leans on one helper for almost everything outside its own logic. `a_2.I0(tag, message)` writes ordinary log lines throughout `onCreate`, `onPause`, `onResume`, the permission callback, state save and restore, and the menu animation. `a_2.J0` logs the failure when requesting the notification permission fails. `a_2.E()` supplies the name the app is configured with on first start. `a_2.G(display)` turns the default display into an `XCSize`, which sizes the adapter and the inset and is used again in the round-screen layout code. None of these names hints at its role, and the helper sits in `android.support.v4.media.session`, which is unrelated to what it does.

The problem is only readability. Every call works, but this activity's comments about the `initState` guard, request code 5000 and the timer restart sit beside calls that read like noise. The same class is used elsewhere: `VideoActivity` calls `M0`, `c` and `l` for zoom and aspect fitting, `InstructionActivity` calls `k` for round-screen padding and `K` for the instruction language, and the activation callback in `app.wearable.handlers` writes the fully qualified class name on every line. Renaming just this file would leave the helper inconsistent, so the class and its callers need to move together.

I will rename the class to `SessionUtils` and give each method I can identify from its call sites a name that states what it does: `log`, `logError`, `defaultDeviceName`, `displaySize`, `zoomScale`, `aspect`, `fitSize`, `roundPadding`, `instructionLanguage` and `deviceId`. I considered moving the helper to a package that fits its content, but that touches every import plus whatever else references the package, and a rename with the package left alone is already a large mechanical step. A move can follow separately. I also considered wrapping the old class in a new façade, but two names for the same code would only add confusion. Methods whose purpose I cannot state confidently, such as `m0` and `h0` in the activation callback, keep their current names for now rather than getting a guessed name.

The main risk is silent behavioural drift. Log tags and message text must stay exactly the same, including the mix of `TAG` and the literal `"ObvaliaApplication"`, because anyone filtering logs relies on them. Argument order also has to stay the same, especially for `aspect(winSize, videoSize, aspectMode)` and `fitSize(base, fraction)`, where swapping sizes would still compile. Overloads are a second concern: if the helper has several methods sharing an old short name with different signatures, each must map to the right new name. I will check that in the helper itself before renaming.

Beyond this activity, the helper class, `VideoActivity`, `InstructionActivity`, `ActivateCallback` and probably other callers need updating. In `ActivateCallback` I will add an import so the fully qualified calls shorten. Any remaining use of `a_2` anywhere in the project, including reflection or keep rules that reference the class by name, still needs a search, because the compiler will not catch a string reference.

There is no new logic to test. What matters is that the project compiles with no remaining reference to the old name, and that behaviour is unchanged: the same log lines appear on first start versus a recreated activity, the notification permission request and service restart still happen for request code 5000, and the display size, zoom scale and fitted sizes return the same values for a fixed input as before. A small unit test on `fitSize` and `aspect` with known sizes would lock the arithmetic in place.